The drama screen still wires a click handler to an orientation button that its layout no longer has, so the fragment cannot build against the current binding. The items already handle orientation switching themselves. Separately, when the drama screen sits on a homepage tab, a back press needs a way to close an open panel or leave landscape before the host handles it.

Right now DramaFragment sets `binding.orientationButton.setOnClickListener { switchOrientation() }` during setup. `switchOrientation` calls `screenOrientationHelper.lockOrientation`, passing false, with an orientation chosen from the activity's current configuration. The fragment_drama layout has no orientation button, because switching is done inside the items through RequestOrientationClick. So the binding reference is stale and the helper is dead code. I'll drop both and leave a short comment so nobody re-adds the listener. After that I need to check whether the `Configuration` and `ActivityInfo` imports are still used elsewhere in the file; `isPortrait()` and `lockOrientation` probably still need some of them.

For the homepage tab, the host activity needs to ask the fragment to consume a back press. `tryExitLandscape()` already backs the portrait action bar's back button. Per the wanted behaviour it returns true when it closed a panel or left landscape. So the simplest fit is a public `handleBackPressed()` that delegates to it, rather than copying that logic into the host. The host's call site still needs a look, to make sure it falls through to the default back behaviour when the result is false. A test should pin down three cases: true with a panel open, true in landscape, and false in plain portrait.